The SDK's start-up code is being reworked so the application base and the privacy-policy holder expose their singleton and host callback as Kotlin properties, `instance` and `callback`, instead of Java-style getters. The event handler still calls the old getters and will no longer build. It must keep doing exactly what it does today: re-run the async init when the channel or R value changes, and on agreement start the SDK and tell the host.

Today the event handler calls `LBaseApplication.getInstance()` in four places. In `onUpdateChannel` and `onRValueChanged` it calls `initAsync()`. In the agreement handler it calls `initSdk()` then `initAsync()`, and then notifies the host through `PrivacyPolicyImpl.getCallback()?.onAgree()`. With the application class and the policy holder moving to Kotlin properties, those getter calls stop resolving. `DeviceActivation.getApplication()` is being moved to `LBaseApplication.instance` for the same reason.

I could keep getter shims, for example `@JvmStatic` functions, so callers stay untouched. But plain property access is what the rest of the reworked code uses, so I'll switch the call sites instead of carrying two ways in. The order has to stay the same: `initSdk` before `initAsync`, and `onAgree` last. The safe call on `callback` stays too, because a host may never register a policy callback. I still need to search for any other `getInstance()` or `getCallback()` callers.

A test using `SdkTestApp` should pin two things. Agreeing should record `onAgree` once. A channel update should still reach the recorder and re-run the async sync.